In the flash-sale session list, whether a gas station item shows "立即抢" or "提醒我"/"取消提醒" depends on the server time that came with the data. That time never moves forward. When the user leaves the list open, or scrolls an item back into view long after it loaded, the item still counts as not started even though the sale has begun, so the button label and countdown are wrong. Each item's start check should use the current time, measured from when that item's data arrived. Reloading the list should reset this, and items appended by paging should be tracked the same way.

Today `convert` decides `started` by comparing `item.getSystemTime()` with `item.getActivityStartTime()`. It then picks the button text and, for items not yet started that have no timer, sets up a `SpikeTimer`. `getSystemTime()` is the server time captured when the response came in, and nothing ever moves it forward. Every rebind of a recycled view therefore uses that stale moment. An item that was seconds from starting at load time stays "not started" on every rebind. Whether the SpikeTimer path updates the model when it fires still needs a look, but the bind path clearly cannot rely on it.

My plan is to record a monotonic timestamp, `SystemClock.elapsedRealtime()`, for each item at the moment it enters the adapter. On each bind, I add the elapsed time since the last record to the item's system time and then update the record, so repeated binds don't double count. I use elapsed realtime rather than the wall clock because the user can change the device clock, while the offset from server time should only track real elapsed time. I key the map on identity with an `IdentityHashMap`, because GasListVo may override equals/hashCode and two stations could compare equal. Another option is to store a single load time for the whole adapter. That breaks for paged items, which arrive later and carry their own server time, so I track each item separately.

In `setSessionDataList` I clear the map along with `cancelTimer()`, then mark the items from `getData()` after `setNewData`. I mark those rather than the caller's list because the adapter copies the list, although the elements are the same objects either way. `addSessionDataList` marks the new items before `addData`, so their first bind already finds a record. Items with no record are left alone. The map only shrinks on a full reset, which is acceptable for list sizes like these. A test should load an item whose start time is slightly after its system time, advance elapsed time past that gap, rebind, and check that the item now shows "立即抢". It should also check that two binds in a row don't add the elapsed time twice.